The out-parameters of the wear status call in CTMProcess are named grade and timestamp, and its Javadoc says the same. Callers read the second value as a time when it actually holds a wear grade. The names and docs should say what the two values really hold, a wear score and a wear grade.

Today getWearStatusGrade(LongObj grade, LongObj timestamp) checks instanceInvalid() and forwards both holders to the native pgetWearStatusGrade. If there is no handle it leaves them untouched and returns 1. By the names, the first holder is a grade and the second a timestamp. The values native code writes are a wear score and a wear grade, so a caller trusting the names would treat the grade as a time and might miss that the first value is a score.

The fix is to rename both holders to wearScore and wearGrade in the public method, the private native declaration and the Javadoc. Behaviour, argument order and the JNI signature stay the same, since Java parameter names don't affect native binding. I'm not adding a result object or swapping the order, because the native side already fills them in this order. Callers still need a look to be sure they read the second holder as a grade and not a timestamp. No new test is needed beyond confirming existing behaviour.